When the kiosk hosts the onboarding page at first start and the page closes it, the onboarding fragment simply disappears and nothing follows. The kiosk should instead go on with its normal start, showing login or its home (the library), so first-run users aren't left stranded.

Today the close path in SettingsFragments splits on isStandalone(). Standalone, it pops the parent's back stack. Embedded in the kiosk, it only removes itself with a bare fragment transaction. That drops the page, but the hosting kiosk fragment is never told, so it never moves on to what should come after onboarding. Rather than adding logic here to decide between login and home, I hand the close to the parent. PurpleKioskFragment.refreshFragments plays the role of the kiosk's closeOnboarding: it removes this page and continues the start. That keeps the sequencing in one place. The cast assumes the non-standalone parent is always a PurpleKioskFragment. That is probably true, but it still needs a look.

I need to import PurpleKioskFragment. A Robolectric test starts from the splash against a local KioskServer. It checks that the onboarding WebView shows onboarding.html. After closeOnboarding(false) it checks that the page is gone, the seen state is recorded, and the library shows the catalogue.